On the car wash list screen, three things misbehave. If loading fails, nothing is shown, so users stare at an empty list. Tapping the area filter leaves the other dropdowns open on top of each other, and tapping it again does not close it. One sort option inherits the sort key from the previous choice, so after "hot sales" the list stays in the wrong order.

The failure callback getErrResult in the loading request is empty, so a failed request leaves no feedback. I'll show a short toast asking the user to retry. For the diqu_ll click, the handler always clears mTProvCityAreaEntityList and goes on to fetch and show the area popup, no matter what is already open. I'll first dismiss mBiaoZhunPoo and mJuLiPop if they are showing. If popupWindow is already showing, I'll dismiss it and break, so a second tap acts as a toggle. That early exit also matters because otherwise the list would be cleared and refetched for a popup the user is closing.

The sort bug comes from the shared sortByOrder field, which defaults to true (order count). The handler that clears mList and trims "区" from addr_tv never sets it, so its result depends on what was picked before. I'll set sortByOrder to false there explicitly rather than reset the field globally. Other options deliberately reuse the last key, and I'll reword the comment on the distance option so it no longer ties that behaviour to the standard popup. I still need to confirm this handler is the one behind ll_paixu_kongduanzuijin. The test should select 最热销 first, then open paixu_ll and choose that option, and assert that the order flips to 洁车坊 before 车之家.